Measurement records with large company ids come back from the local database with a wrong co_id, because anything beyond the 32-bit range is cut off when rows are read. Separately, marking records as updated fails when no pid condition gets built, since the generated where clause is malformed. Both should work: ids read back intact, and the update running with or without pid conditions.

When a cursor row becomes a CSMeasureData, co_id is read with getInt even though the setter probably takes a long. The companion MeasureUploadTable mapping already notes that co_id is stored as INTEGER and held as a long. getInt truncates any value outside the int range, so reading with getLong fixes it, and I make the same change in MeasureUploadTable, dropping its comment. A test should store a co_id above the int maximum and check that the same value reads back.

In the update path, whereExpression always gets its closing parenthesis. whereExpressionPid also gets one unconditionally, and the final clause always joins the two with " and ". If whereExpressionPid is still empty at that point (probably because no record contributed a pid, though its construction needs a look), the statement ends in " and  ) ", which is invalid SQL. I close whereExpressionPid only when it has content, and I add the " and " join only in that case. That way the sts condition stands alone when there is no pid part. The existing comment notes that the two groups are matched independently; I leave that logic untouched here. Tests should cover an update with pid values and one without any.